Leaving the sync connect screens while a Drive sign-in, Drive connect or worker connect is still running makes the app treat the cancellation as a failure. It then writes an error message and changes state for a screen that no longer exists. A user who backs out mid-connect should see no error, and sync status should not report a failure caused by cancellation.

In DriveConnect and WorkerConnect, each button launches a coroutine in `scope` and wraps the action in a `catch (t: Throwable)`. That block sets `problem` from `t.message` and, in the connect paths, clears `busy`. When the composition leaves, the scope cancels the coroutine and a `CancellationException` surfaces from the suspended call. The Throwable catch swallows it and writes a problem as though the connect had failed, and the coroutine then carries on as if nothing had cancelled it. The helpers `driveSignInAction`, `driveConnectAction` and `workerConnectAction` have the same flaw in their `catch (e: Exception)` blocks. So do the authorize path in GoogleDrive and the sync round in SyncManager.

In each of these places I add a `catch (e: CancellationException)` that rethrows, placed ahead of the broad catch. I prefer this to narrowing the broad catch, because the screens should still report genuine failures of any other type. Existing `finally` blocks keep running on cancellation. A test should cancel the scope mid-action and check that `problem` stays unset, and that an ordinary exception still sets it.